The helper's GET, POST, upload and download methods set up each request by passing bare numbers (1 or 2) as the HTTP method, and a comment is needed just to say what they mean. Readers can't tell which method is used without looking elsewhere, and a wrong number is easy to miss. The method choice should be readable at the call site.

In IMHttpHelper, four methods create an IMHttpRequest from config and call request.initialize with a literal 1 or 2 plus the url, returning false on a nonzero result. Only one comment explains the mapping: easyGET and easyDownload pass 1, easyPOST and easyUpload pass 2. That makes the code depend on a number convention kept somewhere else, and nothing stops a call site from getting it wrong without anyone noticing.

I'll refer to named constants on IMHttpRequest, CMHTTP_REQUEST_METHOD_GET and CMHTTP_REQUEST_METHOD_POST, and delete the comment, since the names now say what it said. I haven't confirmed these constants exist with the values 1 and 2, so I need to check IMHttpRequest before relying on them. Behaviour must not change: the two GET-style paths still pass the GET value and the two POST-style paths still pass the POST value. A test could check that each helper initializes its request with the expected method constant, and that a nonzero initialize result still makes the helper return false.